The avatar-picking flow on the self-center screen launches the camera, the crop screen and the gallery with bare request codes (101, 102, 103, 104) and matches results against those same literals in onActivityResult. Nothing ties each launch to its handler except the repeated number, so editing one side can silently send a result to the wrong branch or drop it. I want these request codes to use the project's shared named constants, so each launch and its result branch refer to one definition and the flow reads clearly. Behaviour should stay the same.

Right now the activity starts four kinds of activity for a result: the camera capture with code 102, the crop of the captured photo (built by IconSetUtil.CutForCamera from output.png in the external cache dir) with 103, the gallery pick with 101, and the crop of the picked image with 104. onActivityResult switches on requestCode inside the RESULT_OK check and matches the same four literals. The only thing linking each startActivityForResult call to its case is that someone typed the same number twice, and the numbers say nothing about what they mean.

The project already has a shared Constants class with request codes for this kind of flow, so I am replacing the literals with them instead of adding private static finals to this activity: PHONE_CAMERA for the capture, PHONE_CROP for the camera crop, SCAN_OPEN_PHONE for the gallery pick, and EXTRA_OUTPUT for the crop of the gallery image. Reusing the shared names keeps one definition per code, and other screens that run a similar flow can probably use the same names. The name EXTRA_OUTPUT sits close to MediaStore.EXTRA_OUTPUT, which is used in the same methods. Since it is always written with the Constants prefix here the two cannot be confused in code, but I will keep that in mind when reading it.

The switch sets the main limits. Each case label has to be a compile-time constant, so all four fields must be static final ints with constant initialisers, or this will not compile. They also have to be distinct, or the compiler rejects a duplicate label. Their values should not overlap with other codes this activity or its fragments pass through onActivityResult, and I still need to check that. For behaviour to stay exactly the same they should probably keep the old values, 101 to 104, in the matching order. Only the request codes change. The RESULT_OK guard, the permission re-request in the gallery-crop branch, and the stream handling in the camera-crop branch stay as they are.

A test should confirm that each launch and its handler agree. Firing a camera result should start the crop with PHONE_CROP, a PHONE_CROP result should read IconSetUtil.mCutUri, a SCAN_OPEN_PHONE result with data should reach setPhoto_Pick, and an EXTRA_OUTPUT result should reach the read-permission check. A simple check that the four constants are pairwise distinct would also catch a later edit that makes two of them equal.